Converting dp to pixels is spread across several helpers today. Different files import a `DensityUtil` from different packages, with methods named `dp2px`, `dp`, or `dip`. This activity also uses a separate `appDpToPx` function. The result is inconsistent and hard to maintain. The codebase should use one shared density utility with one method name, so every screen converts the same way and the duplicates can be retired.

This activity gets density conversions from two places. It imports `DensityUtil` from `display` and calls `dp2px(this, 13)` for the rounded backgrounds of the buy buttons. It also uses the top-level `appDpToPx(50f)` to fill the eight `cornerRadii` values of the gradient button. Other screens import a `DensityUtil` from `dimen`, `app.util`, `app.display`, `display` or `density`, calling `dp`, `dip` or `dp2px`. There is no single source of truth. I'll point all of them at `util.DensityUtil` and call `dpToPx`. For the float radius I'll use `dip2px` from `com.norrizo.comm`, since `cornerRadii` needs floats and that helper is presumably the shared float variant.

What needs checking is whether `dpToPx` keeps the Int return and rounding of the old helpers. `roundedSolidInt` takes an Int radius, and the MeFragment call sites chain `.toFloat()`. It also needs to handle a Context argument the way the old helpers did. `dip2px` should return a Float, or something `FloatArray`'s initializer accepts. Every other file that still imports an old `DensityUtil` needs the same migration before the old classes can go. A test should pin down that `dpToPx(context, 13)` matches the old `dp2px(context, 13)` at a few screen densities.